On the business card edit screen, picking my company from the company picker wipes out everything I've typed but not yet saved, including pictures and other fields. Only the picked company's details should fill the form, and only where the company actually has a value. Saving also has problems: the selected sex is not stored on the card, and my own company can leak into the related-companies list and pile up on repeated saves. Deleting a related company can also remove the wrong one from the card. Edits should survive picking a company, and saved data should match what the screen shows.

When the company picker returns, the handler stores `companyBean` in `mCompanyBean` and then calls `initUserInfo(true)`, which rebuilds the whole form from `mCardBean`. Anything the user typed or any picture they changed since the last save is overwritten. I want a narrower refresh. If the company has a non-empty `getCorp_name()`, I set `text_my_company` to it. Then, only when `mCompanyBean` is non-null, I fill `edit_corp_description`, `edit_call_no`, `edit_email` and `edit_address` from `mCardBean`, writing each only when its value is non-empty so a blank from the picked card never erases what the user typed. A small helper keeps those four writes readable. The investment and partner lists belong to the company, so `getInverCompany` and `getPartnerList` are re-run for `mCardBean`.

In the save path, `setCompanyBeanList(mCompanyList)` hands the card the very list the adapter edits. The following `add(mCompanyBean)` therefore pushes the user's own company into `mCompanyList`. It then shows among the related companies and gets appended again on each later save. Passing a fresh `ArrayList` copy breaks that link, so the own company only appears in the outgoing list. While here, nothing writes the chosen sex into the card before sending. `getSex()` already reads `group_sex`, so I call `mCardBean.setSex(getSex())` next to `setCard_type`.

Once the two lists are separate objects, the delete dialog's removal by the same index in both is fragile. It depended on both lists keeping identical order, and the card's list can also hold the own company and whatever it was loaded with. I remove by index from `mCompanyList`, which is what the adapter displays, then remove that same object from the card's list. This probably relies on `CompanyBean` equality being identity or matching by content; that still needs a look.

Tests should cover a few things. Picking a company keeps an edited name or picture but fills empty company fields. A field is not cleared when the picked card's value is empty. Saving twice does not add the own company to the related list or duplicate it. The sent sex matches the radio selection. Deleting one related company removes exactly that company from the card.